The login help text in the phone login screen is held in a local called `textView2`, a name that says nothing about what it is. Next to the resend view and the action bar button it is easy to mix up. The local should be named for the help link, so the spannable setup reads clearly. Behaviour stays the same.

In `onCreateView` the code finds `R.id.customer_login_help` and keeps it in a local called `textView2`. It wraps that view's text in a `SpannableString` and spans the whole text with a `ClickableSpan` that opens an email chooser, plus a `main_green` foreground span, both with flag 33. It then sets `LinkMovementMethod` so the tap registers and puts the spannable back. The name `textView2` is probably left over from an earlier `textView` used for the action bar button. It says nothing about the view's role and invites mixing it up with `resendView`.

I am renaming it to `helpView` at the `findViewById` call and at its three uses: `getText`, `setMovementMethod` and `setText`. I am not pulling the span setup into a helper, because the goal is readability with no change in behaviour. The span flags, the color and the click handling stay exactly as they are. This fits the companion renames in `ResendTimer` and `RegistrationFragment`. No new test is needed. Any existing check that the help text is clickable and green should still pass.